In MyTypeFilter.match, the code reads the annotation metadata and the resource from the MetadataReader but never uses them. Only the class name decides the match. Tidy this up so the filter no longer fetches unused values or carries unused imports, which draw IDE warnings and mislead readers.

Right now match pulls three things from the MetadataReader: an AnnotationMetadata, a ClassMetadata and a Resource. The rest of the method only uses classMetadata, taking className from it. The other two locals exist only as demonstration, each with its own Chinese comment. Their imports of Resource and AnnotationMetadata are needed only for those locals. I drop both locals, their comments and the two imports. I keep the ClassMetadata lookup and whatever decision follows from className.

I could comment the lines out as a teaching aid, but dead code in a filter used during component scanning adds noise and keeps the warnings. The getter calls have no visible side effects here, so removing them should not change which candidates match. This is only a cleanup. An existing test, if there is one, should still confirm that the same classes are accepted or rejected by name. I still need to check that nothing else relies on these imports.